Presenters push screen state to their views by calling a setter method, setState(...), instead of assigning the state as a Kotlin property. The codebase wants this done uniformly as property assignment in ConfirmShiftsPresenter and the other presenters (payslips, location, job search, register and more). That way presenter code reads idiomatically, and it matches however the view contract exposes its state.

ConfirmShiftsPresenter currently sends every transition through view?.setState(...). That covers LoadingViewState in onLoadingStarted, DataViewState after a job loads or the selection is refreshed, and ErrorViewState in onJobLoadError and showError. The view contract probably exposes state as a var property now, or is about to. If so, the Java-style setter call is either non-idiomatic or would stop compiling once the property replaces the method. I want property assignment, view?.state = ..., everywhere. I'll skip adding a helper in the presenters, because the property already is the single entry point.

Safe-call assignment keeps the current behaviour. With no view attached, the assignment is skipped, just as the call was. The stored viewModel is still updated before the view is touched, so later refreshes and confirm clicks see the current selection. Other presenters use the same pattern inside scope functions like view?.apply, view?.run or viewNotNull, and there the bare state = ... must resolve to the view's property, not something in the presenter. Further presenters and the view interface itself need the same treatment. Tests that verify setState on mocked views should verify the state setter instead.